The generated-style binding classes for the survey screens, starting with the panel selection binding, are hard to read and maintain. They call framework methods and types through short, opaque names like f, k, q, l, o, e, h, p, j and m_2, and view ids go through R.IdResources rather than R.id. Nobody can tell at a glance which hook runs the bindings, which registers an observable, or what type disabledState is. The classes should read with the standard androidx data binding names so they can be checked against the library and kept consistent. Runtime behaviour must not change.

The panel selection binding works as it should. It maps six views, sets the root tag, starts with mDirtyFlags at 0x4 so the first pass fills every view, and then asks for a rebind. setViewModel registers the view model in slot 0, sets bit 0x1, notifies and rebinds. The bind pass registers disabledState in slot 1 and reads its value. A change to disabledState with fieldId 0 sets 0x2, and any other fieldId returns false. The trouble is that all of this goes through names I cannot match to anything: k for the field-change hook, q for registration, f for the bind pass, h for pending-bindings, p for the variable setter, e and l for notify and rebind, j for view mapping, o for the root tag, m_2 for the observable type, and a raw field b for its value.

The need is readability and alignment with androidx.databinding. These hooks correspond one to one with ViewDataBinding's API. onFieldChange takes (localFieldId, fieldId, object). executeBindings is the bind pass. hasPendingBindings and setVariable follow, along with updateRegistration, notifyChange, requestRebind, mapBindings and setRootTag. disabledState is plainly an ObservableBoolean. So I'll rename each to its library name, switch the ids to R.id.radioGroup, and read the value through get() instead of touching the field. get() returns the stored boolean, so the read behaves the same and no longer depends on an internal field name.

I could have added thin wrappers, giving the short names delegating aliases or leaving comments that map short to long names. That keeps two vocabularies alive, and the overrides would still need the real signatures to compile against the base class. A straight rename is smaller and leaves nothing to keep in sync. I'm also not changing any dirty-bit logic, lock use or bind order. The snapshot-and-clear under synchronized, the 0x7 mask and the 0x5 check for the label all stay as they are.

This can't land alone. ButtonGroupBinding and the other base classes have to declare these methods under the new names, or the @Override annotations fail. The sibling bindings need the same treatment: the arrow item, yes/no and text input bindings. There the click handler type becomes OnClickListener with its Listener interface, and onClick becomes _internalCallbackOnClick, so the constructor argument order changes and each source id has to survive the reorder. The yes/no pair especially must keep 2 for yes and 1 for no. The R class still needs a look to confirm the ids resolve under R.id. Some comments in this file still mention f() by name. They are only comments, but they probably deserve a pass so they agree with executeBindings.

There are a few edge cases. The view model may be null, and then disabledState stays null, updateRegistration(1, null) still runs, and get() is skipped behind the null check, just as before. setVariable still casts without checking, so a wrong type throws ClassCastException and null clears the views on the next bind. The disabledState parameter keeps its capitalised name, ViewModelDisabledState, which is harmless.

A test should pin the behaviour, not the names. After construction, hasPendingBindings should be true. After executeBindings, it should be false. setViewModel should make it pending again. onFieldChange(1, 0, obs) should return true and set 0x2. onFieldChange(1, 5, obs) should return false. Flipping the ObservableBoolean after binding should refresh the button without rewriting the label text. setVariable with a non-view-model object should throw ClassCastException.